The flow helper calls across the repositories use several names for what looks like the same few operations. Mapping a resource's data is `map` in one place and `transformRequest` in another. Chaining a resource-producing step is `transform`, `flatMap` or `mapResource`. Dropping loading states is `filterLoading`, `distinct`, `distinctIf` or `withLoadingState`. A per-value side effect is sometimes called `onComplete`, which suggests it runs when the flow finishes. Readers cannot tell whether these differ. Every repository, including the accounts one, should use one clear name per operation, with no change in behaviour.

In the accounts repository, nearly every method builds its result through `FlowBuilder`. Plain resource mapping uses `FlowBuilder.map`, for example in `clearAllCaches`, `getTransactions`, `getCards`, `getCard`, `getCardsList`, `getCardTransactions` and `unlinkCard`. Chaining into another resource-producing handler uses `FlowBuilder.transform`, as in `linkCard`, the transfer method, the Plaid link method and the spending-accounts method. Side-effect handlers such as `CardPinCompletion`, `UnlinkCardCompletion`, `TransferCompletion`, `CardUpdateCompletion` and `CardStatusCompletion` are attached with `FlowBuilder.onComplete`. Other repositories use different spellings for the same roles: `transformRequest`, `flatMap`, `distinct`, `distinctIf`, `withLoadingState`, and a `transform` that takes a coroutine first and a flow second.

The cause is vocabulary drift, not a logic bug. `onComplete` is the worst case. Its name says the handler fires once when the flow ends, yet the jar repository already describes the equivalent call as running for every emitted value. I need to confirm that `onComplete` and `onEach` really are the same operator before I fold one into the other. If they are not, this stops being a rename and every completion handler here would fire on a different schedule. The same goes for `transform` and `flatMap` against `mapResource`, and for `distinct`, `distinctIf` and `withLoadingState` against `filterLoading`. Each pair needs a check that the signatures match and that the boolean flag means the same thing.

I am settling on three verbs plus the filter. `mapData` transforms the data inside a resource. `mapResource` switches to a flow produced from the data. `onEach` runs a side effect per value. `filterLoading` stays as it is. One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because having several names for one thing is exactly the problem. If I drop the old names outright, the compiler will point at every caller I miss across the repositories, including the files I have not opened yet.

The edge cases are about argument order and nesting. `onEach` keeps the handler-first, flow-second order that `onComplete` used. `mapData` and `mapResource` keep flow-first, mapper-second. The transfer method nests four calls: `onEach` over `mapResource` over `mapData` over `filterLoading(getAccount(CACHE_IF_PRESENT), false)`. The order of those layers must stay the same. So must the `false` argument to `filterLoading` and the `CACHE_IF_PRESENT` policy. In the spending-accounts method, the narrowed `cachePolicy` goes to `getAccount` while `SpendingAccountsHandler` still receives the caller's original `cacheStrategy`. `unlinkCard` wraps `onEach` inside `mapData`, and that nesting has to be preserved. `wrapFlow` and `setCardStatus` stack two side-effect layers, and both stay.

Beyond this file, the jar, finance-data and deposit-sweep repositories need the same treatment. `FlowBuilder` itself needs a look, so that each operation ends up with exactly one definition under the new name. The return types the public methods declare (`MappedFlow`, `ResourceFlow`, `Flow`) should still line up with what the renamed helpers return. That needs checking rather than assuming. The comments in this file describe what each handler receives. They stay accurate under the new names, apart from any wording that implies a side effect runs only at completion.

Tests should pin down that behaviour is unchanged. For a few representative methods, feed a fake flow that emits loading, success and error values. Assert that the mapped output is identical. Assert that loading is filtered exactly where `filterLoading(..., false)` is applied. Assert that each completion handler is invoked once per emitted value, the same as before. The transfer path is worth its own test. It should check that the account mapper runs before `TransferRequestHandler` receives the target id and amount.